Two test classes each build a mock request with an Authorization header, run it through JwtFilter, and capture what JwtTokenHolder holds while the chain runs. The same dozen lines of setup and anonymous chain exist in both places. They should live in one reusable place, so the two checks stay in step and future tests can make the same check in one line.

Right now AutoConfigurationTest and CoreWebApplicationTest each copy the same block. It creates an AtomicReference, builds a MockHttpServletRequest with an Authorization header, and calls JwtFilter.doFilter with an anonymous MockFilterChain that records JwtTokenHolder.getToken(). Then it asserts on the captured value. The auto-configuration test uses "Bearer unsigned" and the web application test uses a signed token, but otherwise the copies match. I'll pull this into a static helper on AutoConfigurationTest, tokenSeenInRequest(jwtFilter, authorization). It takes the filter and the raw header value and returns the token seen during the chain. The header string is passed whole, not just the token, so callers control the "Bearer " prefix and could later test malformed headers. A shared test utility class is another option, but with only two callers a package-visible static method is enough; that probably means both tests share a package, which I'll confirm.

In CoreWebApplicationTest, the imports for AtomicReference, MockFilterChain, MockHttpServletRequest and MockHttpServletResponse become unused and should go. The assertion that JwtTokenHolder.getToken() is null after the request stays there, since it checks cleanup outside the chain. The helper has the same throws Exception signature the lambdas already allow. The behaviour under test should not change: the unsigned token is still seen without a verifier, and the signed token is still seen with one.